The public static `saveStats()` in GameSettings reads as if it persists the player's statistics, but it first resets `cumulativeStats`, so a zeroed record is what gets stored. Callers are misled. It should be named for what it does, `clearStats()`. A nearby comment also names the wrong save method.

Right now `saveStats()` begins by calling `cumulativeStats.reset()`, and its own comment says a zeroed record is what gets stored. The name suggests the opposite: that whatever is accumulated gets saved. Anyone calling it to keep stats would wipe them instead. Changing the behaviour to match the name would break callers that rely on the reset, so renaming it to `clearStats()` is the smaller and more honest fix. Separately, the comment on `postedToFacebook` says it is never written in `savePreferences`, but the write routine is probably `saveSettings`, so I'll correct that reference while I'm here.

Since the method is public static, every call site in other files has to move to the new name, and I still need to search for them. That includes any reflective or string-based references. A test should confirm that after `clearStats()` the stored stats come back zeroed.